The pay dialog's click handler builds its JSON payment request with unreadable helper calls, and it still points at the old package locations for the express error handler and the request chain. The surrounding network code is moving to the standard OkHttp request-body API, clearer service method names and the new packages. This handler needs to follow, so it compiles and reads like its neighbours.

Right now the listener serializes the PayRequest through provider.json.e and wraps it with pf.e0_2.c and pf.t_2.c to get a pf.d0_2 body. It then calls provider.service.pay and maps the result with ObservableResponseMapper. It imports ExpressRepository and RequestChain from app.net, while the other callers are moving to express.ExpressRepository and chain.RequestChain. Once those classes and the service methods are renamed, this file stops compiling. The fix is to swap the imports and to build the body with okhttp3.RequestBody.create over okhttp3.MediaType.get("application/json") and json.toJson. The service call becomes payOrder. This is the same mechanical swap the venue, order-preview and repository callers are getting, and it beats keeping a local adapter because it matches them directly.

The payload stays the whole PayRequest as application/json, and the error handler, loading transformer and checkResult chain are untouched, so behaviour should not change. I still need to confirm that the service interface really declares payOrder with the same endpoint and return type as pay. I also need to check that the json field exposes toJson. A test should pin down that a payment request still posts the serialized PayRequest with a JSON content type.